The progress spinner on MaterialButton, shown through the showProgress binding, does not behave well. The button's own drawable handling is bypassed, and an old spinner keeps running after progress is toggled or replaced. The spinner should animate and redraw correctly, and an old spinner should stop when it is swapped out.

Right now setShowProgress puts a new CircularProgressDrawable in as the icon when showProgress is true. It then gives the icon an anonymous Drawable.Callback. That callback only calls invalidate() and leaves scheduleDrawable and unscheduleDrawable empty. So the view's real scheduling path, and its check that the drawable belongs to this view, are skipped. Also, when the binding fires again, the old spinner is thrown away without being stopped, so its animator probably keeps running with nothing to draw into. A View already implements Drawable.Callback, so setting the callback to the button itself is simpler and more correct than keeping a hand-written callback. The now-unused Drawable import can go.

Before I replace the icon, I stop the current one if it is a CircularProgressDrawable. Calling with false or null then halts the spinner, and calling true twice does not leave two animators running. A test should switch showProgress between true, false and true again. It should check that each replaced spinner reports not running, and that the current icon's callback is the button.